The splash screen code relies on bare magic numbers and unclear names. Preferences are opened with a literal 0 that only a comment explains. Two Volley requests pass 0 as the HTTP method. The update dialog's version label is held in a variable called `udm`. Anyone reading or maintaining this screen has to decode these by hand. Please make these spots self-describing by using the platform's named constants and a meaningful variable name. Behaviour must stay exactly the same: same preference mode, same GET requests, same dialog text.

Right now `prefs` comes from `getPreferences(0)`, and a trailing comment says 0 means private mode. The server test request and the request in `fetchCountry` both build a `StringRequest` with 0 as the first argument, which is Volley's GET. In the update dialog, the `TextView` found by `R.id.dfjhg` is cast and stored as `udm`, then filled with `info.getVersionName()`. All of this works. The problem is only that none of it says what it means.

I'll swap the literals for `MODE_PRIVATE` and `Request.Method.GET`. Both carry the same value 0, so no request or stored preference behaves differently. The comment beside `getPreferences` then becomes redundant and can go. I'll rename `udm` to `versionNameText` and update its one use in `setText`. I'll also drop the explicit cast: `findViewById` is generic, so the assignment infers the type, assuming the compile SDK is recent enough. The other lookups in this dialog still cast, and I'll leave them alone to keep this change small. The layout id `dfjhg` is unclear too, but renaming it would touch a layout resource, so I'm leaving it as is.

Nothing outside this file needs to change. `udm` is a local variable, and the constants are already reachable: the activity inherits `MODE_PRIVATE` from `Context`, and `Request` is already used here. A test has little to pin down beyond the fact that behaviour is unchanged. Both requests should still go out as GET. Preferences saved before the change should still be read from the same private store. The dialog should still show the version name from the update info.